The track/profile model API uses misleading names: getSegments returns the track's points, getTotal is the ground elevation, isReversed means the wind is applied, setActive triggers recomputation, getMeans returns vertical rates, and getNodes holds annotations. Callers are hard to read and easy to misuse. Rename these to say what they mean, with behaviour unchanged.

In this listener, when the selected jump's profile is a SplineTrack, the code calls setActive(false) and then passes getSegments() and getTotal() to controller.view.drawTrack. From how other callers use them, the first call recomputes the track without marking it modified, getSegments yields Waypoint points, and getTotal is the ground elevation. I am renaming the model API across the project: compute(boolean) for setActive, getPoints for getSegments, and getGroundElevation for getTotal. I am also renaming isReversed/setReversed to isWindApplied/setWindApplied, getMeans to getRates, getNodes/getNode to getAnnotations/getAnnotation, setWeight to setGroundElevation, and loadFrom to removeAnnotation, along with getSegment to getPoint.

This is a pure rename, so the logic in this listener stays the same, including the false flag. Every caller has to move together: Config, DataPanel, ActionHandler7, MainWindow3 and MainWindowTest, plus the model classes themselves. The existing MainWindowTest assertion on the three imported points and the time of the last point should keep passing against getPoints.